The EPUB preview code is hard to read because several locals have one-letter or truncated names. In the loading callback the reader is `eread` and the parsed book is `b`. In the page fragment's loader the spine resource is `r`. Comments even have to spell out "b.getSpine().size()". Please give these locals descriptive names so readers can follow the loading and rendering logic without tracing each declaration. Behaviour must stay exactly the same, because this is a readability cleanup only. The same cover handling, page numbering, encoding and MIME fallback should result.

The `invoke` callback that loads an EPUB creates an `EpubReader` named `eread`. It opens a descriptor, casts it to `ParcelFileDescriptor`, and reads a `Book` into a local called `b`. From `b` it decodes the cover image, first with a bounds pass sized to the screen and then a real decode, and it builds an `EpubCoverFragment` when the bitmap is non-null. It then loops `i` from 1 while `i < b.getSpine().size()`, adding an `EpubPageFragment` that holds the same book for each page. In the page fragment's loader, a `Resource r` is fetched from the spine by page number. Its encoding decodes the data. Its media type's default extension is appended to "some." so `URLConnection` can guess a MIME type, with "text/html" as the fallback.

Nothing is functionally wrong here. The problem is that `b`, `eread` and `r` say nothing about what they hold. `b` is used in many places across nested try blocks, and a comment has to refer to it by that opaque name. I want `reader`, `book` and `resource` instead, matching the types `EpubReader`, `Book` and `Resource`.

I considered wider changes, such as pulling the cover decode into a helper or caching `book.getCoverImage()` instead of calling it twice. I'm keeping this to pure renames so it's trivially reviewable and carries no behavioural risk. Calling `getInputStream()` twice is deliberate, since the bounds pass consumes a stream, so it shouldn't be collapsed in a rename. I also need to update the comment that mentions `b.getSpine().size()` so it stays accurate as `book.getSpine().size()`.

The edge case to watch is shadowing or collision. `book` must not clash with a field or parameter in the enclosing anonymous class or fragment, and `resource` must not clash with anything in the loader's scope. `getBook()` is a method call, so the local `resource` doesn't conflict with it. I'll still compile and check there are no hidden name clashes. The `final` modifiers stay as they are, because the locals may be captured by inner classes. The loop bounds and the `i` counter don't change, and neither do the casts or the closing of the descriptor.

Since these are local renames inside one file, no other file needs to change. A test would only need to confirm that behaviour is preserved. Opening an EPUB should still produce a cover fragment when a cover decodes, followed by pages numbered 1 up to one less than the spine size. A page whose media type has no known MIME mapping should still render as text/html. Existing tests, if any, should pass unchanged.